Following redirects in the HTTP layer is broken in several ways. A relative Location such as "/echo" is not resolved against the URL that answered. A server that keeps redirecting gets followed with no end. Each hop's connection stays open until the whole chain returns, and earlier hops are never closed. Separately, a 204 or any success without a body fails instead of succeeding with empty content. I want relative redirects followed, loops cut off with the last 3xx and an error reported, every hop's connection released, and bodiless answers returning "". Tests should cover each HTTP method.

Each request class follows a 3xx by setting mRedirects to the raw Location value, marking mFromRedirects, storing cookies and calling doInBackground() again. Four problems come from that. A relative value like "/echo" goes out as-is, so the follow-up cannot reach the server. Nothing counts hops, so a Location pointing back at itself recurses without bound. The nested call replaces mConnection or mHttpClient, so the outer frame's finally only cleans up the newest one, and every earlier hop's connection is left open. On the success path, the Apache-based classes (DELETE, POST, PUT, and UPLOAD, which probably runs through the POST code) pass response.getEntity() straight to EntityUtils.getContentCharSet. A 204 has no entity, so that call probably throws and the request ends as an error.

The fix belongs in each class's redirect branch, not in one shared client option. GET uses HttpURLConnection and the others use their own HttpClient instances, and each already has a hand-written recursive follow. In every branch I resolve the Location against the url that answered with UZUtility.makeAbsUrl. I guard the follow with a shared counter compared to a maximum, and I shut down this hop's client or disconnect this hop's connection before recursing. Once the count runs out, the condition is false and the code falls through as if no redirect applied, so the caller sees the 302 itself. I still need to check that this path sets an error on the Response for a non-success status, since the test relies on that. For bodiless answers I break out of the success case when the entity is null, so the content comes out as the empty string.

In the test class I add three contexts to the JDK server. "/empty" answers 204 with no body. "/rel" answers 302 with a relative Location of "/echo". "/loop" redirects to itself and counts each hit. I run GET, POST, PUT, DELETE, HEAD and UPLOAD through "/rel" and expect 200. For "/loop" I expect a 302 with a non-null error. The total hit count should be methods.length * 21, meaning the first request plus the followed hops, and this pins the loop limit down exactly. The "/cookie" context must handle HEAD by sending no body. The 204 check covers POST, PUT, DELETE and UPLOAD, the paths whose entity can be null, and expects "" as the content.

To check that hops are closed, the raw-socket redirector needs changes. It used to send "Connection: close" with a zero length, which hides any leak because the server closes first. It now sends a five-byte "moved" body with no close header and then reads once with a 3000 ms socket timeout. End of stream or an IOException (a reset caused by the unread body) means the client closed this hop, and it counts down a latch. A timeout means the connection was left open, so it skips the count-down.

The redirector now serves three requests, GET, POST and HEAD, and counts request lines matching "(POST|GET|HEAD) .*". The test expects a hit count of three. A HEAD through the redirect still gets 200, with null content, and the others get "sid=abc", which keeps the cookie check. The latch is awaited for up to 5 seconds, over the time it takes the server to give up on one hop plus normal scheduling delay.

Other tests may depend on the old "Connection: close" behaviour, and those still need a look.